In the detail screen's setup code in GnwdGoodDetail, the back button and the go-to-list button are held in local variables named `bb` and `b`. The names say nothing about which button is which, so the wiring is easy to misread. Rename them to say what each button is, with no change in behaviour.

Right now the setup code looks up R.id.backButton into a local `bb` and R.id.btnGoList into a local `b`. Then it attaches an anonymous View.OnClickListener to each. The back listener branches on `returnToList`, and the list listener builds an Intent from GnwdGoodDetail.this to GnwdGood.class. The single-letter names sit next to each other, so a reader has to check the resource id to know which button a line touches. That is the whole problem. Nothing is broken.

I'll rename them to `btnBack` and `btnGoList`. `btnGoList` matches its resource id, and `btnBack` follows the same `btn` prefix. I'm leaving the listener bodies, the `findViewById` calls and the casts alone. Both variables are locals that only feed their own `setOnClickListener` call, so I need to check that nothing later in the method still uses `b` or `bb`. I also need to check that no other local in that scope already uses either new name. Nothing else has to change. The only useful test is that the screen compiles and both buttons still act as before.